The view binding classes for the list rows and spinners, such as SingleUpiPaymentHistoryBinding, look up their layouts and child view ids through com.solnovia.marketresults.AppResources. The rest of the build expects the package's standard generated resource class, com.solnovia.marketresults.R. As long as these bindings point at AppResources, their layout and id references may not match the resources the app actually packages, so they can fail to compile or resolve the wrong views. The bindings should use the normal R class so that inflation and every child lookup keep working as before.

Today SingleUpiPaymentHistoryBinding imports com.solnovia.marketresults.AppResources. It inflates AppResources.layout.single_upi_payment_history without attaching, and then adds the root to the parent by hand when attachToParent is true. In bind, each lookup inside the missingId block first sets id to an AppResources.id constant, such as homerecycle_mainlayout, single_addpoint_amount, single_addpoint_date, single_addpoint_pointnote, single_addpoint_refreno or single_addpoint_statustxt. Then it casts the result of ViewBindings.findChildViewById and breaks out if the view is null. The trouble is the resource holder, not the lookup logic. The project's resources are probably generated as R in this package, so AppResources is the odd one out. Whether it still exists or carries the same values needs a check.

The smallest correct fix is to change the import to com.solnovia.marketresults.R and qualify each layout and id reference through R. I am not adding an alias class or a static import. Either one would keep a second name for the same constants and hide which class the ids really come from. The same substitution has to happen in the sibling bindings: SingleStartlineGameRecyclerBinding, RecyclerHomeSingleItemBinding, CustomSpinnerBinding, CustomeSpinerBinding, and the others that import AppResources. Otherwise the build stays split. After that I should search the project for any remaining AppResources references.

Nothing about behavior should move. The lookup order, the casts, the break-on-null flow and the attach logic all stay the same, so the id reported on failure is still the first missing one. Edge cases carry over too: a null parent with attachToParent still throws, and a wrong view type still throws ClassCastException at the cast. A test should inflate single_upi_payment_history through the binding and assert that each field is non-null and that the root is a CardView. It should also check that a layout missing one of these ids makes bind report that id.